When one user logs out and another logs in on the same device, the new user's home screen shows the previous user's stored data and does not sync their own. For example, after an SE who only sees Blue Bay logs out, a QC on Green Park still gets stale rows. Logging out should leave no stored data behind, so each user's home fetches only their own projects.

Right now the logout success path in Logout resets the name and role to "NF", calls removeAllSharedPreferencesData, shows "Logged out" and starts LoginActivity as a fresh task. The local greenDAO tables are not touched. The homes probably sync only when they find nothing stored, so the next user inherits the last user's rows. BaseRepo can only truncate one entity class at a time. I could list every entity here, but that list goes stale whenever a table is added. It is better to give BaseRepo a method that walks daoSession.getAllDaos() and calls deleteAll on each, then call it right after the preferences are cleared. Throwing away data that has not been sent yet is fine, because the homes refuse a logout while unsent data is stored. I'll write that in a comment and update the class doc to say that the tables are cleared too. If no reply comes, nothing is cleared and the user stays logged in, as before.

The test should log in as SE 2, log out through the menu, and confirm with the positive button. It should assert that LoginActivity starts. It should then log in as QC 2 and assert that the project list holds exactly one row, "Green Park".